In mall search results, each shop's rating text and description appear in each other's places: the rating shows where the description should be, and the description where the rating should be. Each value should appear in its own field so the shop list reads correctly.

When a mall shop search page arrives, SearchResultLoader maps each MallShopSearchItem into a MallShopSearchUi. It passes the arguments by position: id, shopName, shopLogoUrl, then shopRatingText, then shopDescription. MallShopSearchUi's constructor probably takes the description before the rating text, which would explain the swap. I want to confirm that order before relying on it. Both fields are probably strings, so the compiler accepts the wrong order without complaint. The rest of the update stays as it is: the distinct merge by id, the cursor, the hasMore check and the loading flags.

The smallest fix is to pass shopDescription fourth and shopRatingText fifth. Named arguments would guard against this kind of mistake better, but this MallShopSearchUi call passes everything by position, so I keep to that style. If a field is nullable, the new order still lines up by type. A test should feed a page with distinct rating and description values and check that each lands in the matching field. It should do this both for a fresh load and for an append merge.